The view-binding classes look up each required child view through a helper whose name, `O0`, says nothing about what it does. Anyone reading or maintaining these bindings has to go check the helper to know it finds a child view by ID. The call sites should read plainly, with no change in behaviour.

In SharesQuantityBinding, each required child (image_quantity, txv_quantity_label, txv_quantity_value_label) is fetched with `androidx.datastore.preferences.b_2.O0(rootView, R.id.…)`, passing the resource id directly rather than the local `id`. The result is cast to its AppCompat type, and on null the code breaks out of the `missingId` block so the failing id ends up in the error. The lookup logic is fine. The problem is only that the helper's name is opaque. I'm renaming the method on `b_2` to `findChildViewById`, which describes what it does. I'm keeping the class and package for now, since moving it would touch far more call sites.

Because the method name changes, every caller has to move together. That includes OrderTypeItemBinding, PriceRowBinding, PtpFeesBinding, ExpiryDateBinding, UpiProcessingBinding, TopPicksEmptyBinding and probably several more bindings. Some import `b_2` and others fully qualify it, so a search on `.O0(` is needed to catch both forms. Arguments, casts, null checks and the `missingId` flow all stay as they are. A test should inflate a layout with one required child removed and confirm that the first missing id is still reported.